The bitmap pool strategy in TaggedHolder, and the types it leans on, use one-letter names. LruPoolStrategy's operations are a, b, c, e and g. BitmapKey's fields are b, c and d. The key pool hands out keys through e, and the grouped map uses g, r, u and a field d. To know what a call does you have to read the interface comment or the implementation. I want these renamed to names that say what they do: get, put, size and logging on the strategy, width/height/config on the key. Behaviour must stay exactly the same, so the pool is easier to read and safer to change.

Today TaggedHolder implements LruPoolStrategy. Method a takes a BitmapKey from BitmapKeyPool.e, fills b, c and d with width, height and config, and calls GroupedLinkedMap.g, which pulls the last value stored under an equal key. Method b builds the same kind of key from a bitmap and files it with r. c and g both format a size string through formatSize, e returns getAllocationByteCount, and removeLast delegates to u. The case-19 branch reads a Context out of GroupedLinkedMap's d field. Nothing is broken. The need is readability: with several classes sharing names like b, c, d and g, a call can be read against the wrong meaning.

I'll rename by meaning and change no logic. On the strategy, a becomes get, b becomes put, e becomes getSize, and both c and g become logBitmap. The two logBitmap methods have different parameter lists, (int, int, Config) and (Bitmap), so they can overload cleanly instead of needing two separate descriptive names. BitmapKey's fields become width, height and config, and its equals, hashCode and toString have to follow the rename. BitmapKeyPool.e becomes get. GroupedLinkedMap's g, r and u become get, put and removeLast, and d becomes context. That last name suits kind 19, but the class comment says other kinds store other things there too. The name is a compromise, and I'll update the comment to match.

The overload is the one spot to check. A call like logBitmap(null) would not be ambiguous at compile time, since only the Bitmap form takes one argument. I'll look for such callers in the project, though most likely none exist. I also need to catch every implementer and caller of LruPoolStrategy and every user of the GroupedLinkedMap members. A missed rename only fails to compile, so it can't slip through quietly. The interface's doc comment still says "b stores, a takes back" and must be rewritten to match.

The existing TaggedHolderTest should move to the new names and keep asserting exactly what it asserts now. A different config misses, a match returns the same instance, a second get finds nothing, and removeLast evicts least-recently-used first and then gives null. Both logBitmap forms should give "[100x50], ARGB_8888", getSize should return 20000, and the settings test should set context instead of d.